The choice made on the selection screen does not reach the race. Picking a row, column and character there changes nothing afterwards. The stage that follows still builds the first world with the first character's sprites, tint mask and grid focus, and the Hud still reports character 0. The row and character labels are drawn into canvases that probably never appear among the screen's panels, so the player cannot see what is selected. The selection should set the world (row × 3 + column) and the character the later stages use, and its labels should show in the visible panels.

GameScreen keeps two unrelated sets of fields for the same idea. The stage setup reads `variant` in several places. It offsets the five `TextMetrics.setItem` groups (346, 353, 360, 367, 374) with it, passes it to `Effects.setMask` in cases 3 and 5, and passes it to `Grid.setFocus(worldIndex, variant)`. The world comes from `worldIndex`. There is also a `characterIndex` in the list of fields that HudRenderer reads. Meanwhile StageNavigator writes the player's choice into `chosenMenuIndex` and `chosenStage`, and draws its two labels into `rowLabel` and `indexLabel`. As far as I can tell, nothing copies those chosen values into `variant` or `worldIndex`. So the selection is recorded and then ignored.

I could add a step that copies `chosenStage` into `worldIndex` and `chosenMenuIndex` into `variant` when the next stage starts. That keeps two names for each value, and getting the copy's timing wrong would bring the bug back. Mode 3 is the clearest case: it calls `Navigation.loadStage` straight from the selection, before any later stage could copy anything. Instead, I want one field per meaning. The character becomes `characterIndex`, the name HudRenderer already reads, and `variant` goes away. The word "variant" is also misleading here, because `GameMode.variant()` means the mode (1, 2 or 3), not the character. The stage id goes straight into `worldIndex`. `chosenMenuIndex` and `chosenStage` are deleted so nothing can write to a dead copy again.

For the labels, I will draw the row text and the character text into `rightPanel` and `centerPanel`, which the screen probably already lays out next to `leftPanel`, and drop `rowLabel` and `indexLabel`. The comment over `unlockedLimit` and `messageOverflow` also needs fixing: `unlockedLimit` counts the rows that are open in variants 2 and 3.

Other pieces have to move with this. `Hud.currentIndex()` should return `GameScreen.characterIndex` instead of a constant 0, and Hud has to keep the figure state its setters receive so it can draw the chosen character's sprite. In mode 1, StageNavigator writes the choice to SlotData and saves it. I still need to check that the fields it sets and the save call match SlotData's current names (`choice`, `levelChoice`, `difficulty`, `confirm`). Mode 3 assigns `worldIndex` in the same expression it passes to `loadStage`, so anything the load reads, such as the `worldIndex / 3` tint, sees the new value. Any remaining readers of `variant`, `chosenStage` or the label canvases elsewhere in the project also have to be found.

A test should drive the selection screen end to end. It should check that the panels show the expected row and character strings, and that locked rows and a locked character are refused with their messages. It should check that picking row 0, column 0 and the first character gives `worldIndex` 0 and `Hud.currentIndex()` 0, and that once the next row is open, moving right and selecting gives `worldIndex` 3 and character 1. A second test should check that a saved career, after `SlotData.load`, resumes at the right stage and that the selection then lands on the next row.